The expression nodes in the bridge package disagree on their base class and on the types in their evaluation signature. Some use EvalResult, ResolvedValue, Scope or EventManager, so the tree doesn't fit together and won't compile. Every node, PairExpression included, should share one consistent base type and evaluation signature.

PairExpression extends ResolverChain, and its right-hand operand is typed ResolverChain. Its resolveStep takes a Scope and an AdMessageHandler and returns a ValueWrapper2. It resolves the right side, assigns the result to left.name in the scope, and returns the value. The sibling nodes are being moved onto a common base, Node, with resolveStep taking an AdCache and an AdMessageHandler and returning ValueWrapper2. Where a node drifts from that, for example by returning EvalResult or taking EventManager, it no longer overrides the base method. So PairExpression has to follow the same contract, or it stops fitting the tree.

The fix is a rename of types only. The base becomes Node, right becomes Node, and the scope parameter becomes AdCache. The evaluation logic stays the same. AdCache probably needs to provide assign the same way Scope did, and I still need to check that. Any code that builds PairExpression with a ResolverChain also needs updating. A test should pin down that evaluating a pair stores the right-hand value under the left name and returns that same value.